In the gallery content screen, checking whether a photo has an asset path compares strings by reference rather than by content. When an empty path is not the same string instance as the literal, it is treated as valid. Saving, sharing and setting the wallpaper then try to use a missing asset. These checks should detect an empty path reliably by its value.

Everywhere the class calls getPhotoAssetPath(position), it then tests `assetPath != ""`. This compares object identity, not string content. It works only when the empty string returned is the interned literal. An empty string built any other way, for example by substring, concatenation or reading from a resource, passes the check. That affects five places. One builds a Uri for saving to a file. Another builds the ACTION_SEND intent with a content URI, where the fallback of setting intent to null never triggers. The pre-SDK-9 wallpaper path opens an asset stream, the wallpaperEnabled path calls saveToPictures, and one more block opens an asset stream.

I'm writing the check as `!"".equals(assetPath)` rather than `!assetPath.isEmpty()` so a null return is treated like a non-empty path and does not throw here. That keeps the branch behaviour the same as today for null. Whether getPhotoAssetPath can actually return null still needs a look. isEmpty also only arrived in API 9, and the code still branches on SDK_INT < 9. Nothing else has to change. A test should give an empty string that is not the literal instance and check that no share intent is built and no asset is opened.